The shadow images used for drop shadows in the client's graphics are never loaded during startup, so shadows are missing or come up uninitialized when the emulation window first renders. They should be ready before the window container builds its UI, so shadows draw correctly from the start.

Today the panel's setup makes the session object ƞ (a g2 built from m_appServices and the session file name), calls its init, and then straight away constructs the EmulationWindowContainer and adds it. Nothing in this sequence prepares the shadow images, yet they are probably loaded through the application services, much as ImageLoader is. So any component inside the container that wants them finds them not yet loaded.

The fix I want is a single call, ShadowImages.init(m_appServices), placed after ƞ.init() and before the container is constructed. Loading lazily on first paint would spread resource access across paint paths and might race the event thread. Putting it here makes the images ready before any consumer is built. I still need to check that init is idempotent in case the panel is created more than once, and that it tolerates missing resources. A test should confirm the images are available once the panel is constructed.